The page size for the endless-scrolling lists is written as a literal 10 in several places. The story pages use it as the request size, as the "size" argument and in reload and first-load calls. The endless page-loading fragment uses it to decide whether another page may follow. The ad row's position is likewise a bare 4. These values must agree across screens, and today changing one means hunting for every copy. I want one shared definition so the batch size and the "more pages" check cannot drift apart. Some misleading local names should also read clearly.

In the endless page-loading fragment's success handling, the response body is cast to a list of Parcelables and appended to mDataSource. If that list has exactly 10 entries, mLoadMore is set to true, and a shorter batch leaves it as it was. The threshold only works if this fragment's requests ask for 10 items, and the story page, which extends EndlessLoadingFragment rather than this fragment, likewise requests 10. That 10 is repeated in onLoadMore, onReload and the first-load path, both as the count parameter and as the "size" bundle argument. If someone changes one copy and not the others, paging either stops early or keeps asking after the last page.

I'll point all of them at the shared Constants class in utils, using ITEMS_COUNT for the batch size and ADS_LIST_POSITION for the ad slot. That class probably has to gain both entries, so I need to check it. I'll keep the logic exactly as it is. The equality check stays an equality check, and the ad is still inserted only when hasLoaded() is true and args carry no "has_more" key.

While I'm in these files, I'll rename a few things. The local mList gets an m prefix as if it were a field, so it becomes list. itemId in onTrackAnalytics is really a position into mDataSource, so it becomes position. onLoadMore's page parameter is passed as an offset, so it becomes offset. A test should confirm that a full batch of ITEMS_COUNT sets mLoadMore and a shorter one leaves it unchanged. It should also confirm that requests carry the same count as the "size" argument.